The editor tests each roll their own helpers for tapping a table cell. TableTest keeps a private tapCell, ExcelDataTest has a raw tap at computed coordinates, and ContentInputTest borrows helpers from other test classes. Cell taps should behave the same way in every test and come from one shared place, so that fixing one copy does not leave the others drifting.

TableTest has a private static tapCell(TableElement, row, col). It starts at the table's left and top and adds the widths of the columns before col and the heights of the rows before row, both 1-based. It then adds half of the target cell's width and height and sends ACTION_DOWN and ACTION_UP through Editor.touch. Meanwhile ExcelDataTest.tap dispatches straight to DrawArea.dragView with hand-computed cell centres, and ContentInputTest calls that. I am moving the cell-tap helper into the shared Editor test utility, which already holds click, pick and type, and pointing the other tests at it.

In TableTest I drop the private method and the MotionEvent import and statically import Editor.tapCell. The call sites stay unchanged, so the 1-based row/col convention must carry over exactly as it is. The other tests switch their hand-rolled taps to tapCell(table, 1, 1). The existing TableTest assertions on cell selection, and ExcelDataTest's check that callarray reads "(1,1)", should still pass once the helper lives in Editor.